Every caller of the upload helper names its two callback arguments differently and misleadingly: url, fileName, md5, percentage, hash and so on. Readers cannot tell what the values are. The names should be the same everywhere and say what each argument really is.

In the ID-card step, both the front and back photo uploads pass a lambda written as (fileName, url). They store the second argument in idCardFront or idCardBack, but only if frontFile or backFile still refers to the same imageFile. The name "url" suggests a full address. Other callers treat that same second argument as a key: they append it to a download host, and one caller concatenates the first argument in front of it. So the first argument is probably a base URL and the second a key. I want to name them baseUrl and key in every caller, including here.

This is a rename only, so behavior should not change. idCardFront and idCardBack still hold the raw second argument, not a joined URL, and the stale-upload guard stays as it is. The sibling auth steps, the upload screens, the audio posting and the comment screen all need the same rename. A test should pin two things. The stored value must be exactly the callback's second argument. A late callback for a photo that was deleted or replaced must still leave the field empty.